When the OSGi framework binds the Agent to the bootstrap component before the component is activated, the agent's startup thread runs too early. At that point the discovery repository has not been added, and it is unclear whether the features manager exists yet. Binding before activation should work: discoveries should be installed and the agent started only after bootstrapping has finished.

Today setAgent starts a thread that calls featuresManager.installAllFeatures on the discovery repository and then starts the agent. Its comment assumes the features lock orders it after the bootstrap thread. That only holds if the bootstrap thread already holds the lock. If the Agent is bound before activate runs, featuresManager is probably still null, and in any case the discovery repository has not been added, so nothing orders the two threads. I want an explicit signal that activation is done, meaning a CompletableFuture that setAgent's thread joins. Waiting on the lock cannot do this, because the lock may not have been taken yet.

The future has to complete on every exit path. That covers the EVTETRA_DO_NOT_BOOTSTRAP_AGENT early return, both JAVA_HOME failures, the failed initRepositoryUrls return, and the finally block of the bootstrap thread. Otherwise setAgent's thread blocks forever. On the early exits featuresManager may still be unset, and that is a separate thing to check.

The test should bind an agent before calling activate. It should then check, in order, that addRepository for the discovery repository and addRequirements for the discovery feature both happen before agent.start().